The bookmarks header item binding still sets its toggle's icon and label through helpers with unclear names (`g.a_2.b`, `S.f_2.d`, `S.f_2.g`). Other binding classes, such as the downloads header, are moving to the named text view and drawable adapters. The bookmarks header should match them. Its icon should load through the standard AppCompat drawable lookup and be placed on the left of the label. The label should be set through the shared text adapter. This keeps the two headers consistent and makes the class readable. It also stops the class from relying on helpers nobody can identify.

When `viewModel.hasItems` changes, the binding picks three things for `mboundView1`. The icon is either `ic_bookmarks_remove_24dp` or `ic_bookmarks_add_24dp`. The label is `pink_clear_all` or `save_later`. The tint is `pink_dark` or `gray_light`. It also picks GONE or VISIBLE for `mboundView2`. The drawable is resolved with `g.a_2.b(context, id)`, and the icon and text are applied with `S.f_2.d` and `S.f_2.g`. From the call shapes, these act as a drawable loader, a compound-drawable setter and a text setter, but their names say nothing. That makes the class hard to follow and out of step with its siblings.

The sibling bindings give me the mapping. The same drawable-loading call becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable` in the error, favourite and episode bindings. `S.f_2.g` becomes `TextViewBindings.setTextIfChanged` everywhere. For the drawable setter, the episode item uses `S.f_2.c` and maps it to `setDrawableEnd`. The favourite title uses `S.f_2.d`, as this header does, and maps it to `setDrawableLeft`. So the icon here goes on the left. The downloads header, which has the same layout, is moving from `TextBindings.setDrawable` and `setText` to `TextViewBindings.setDrawableLeft` and `setTextIfChanged`. I use the same fully qualified names as the error, favourite and episode bindings, so I don't need to touch imports.

Everything around those calls stays put. I keep the ternaries on `viewModelHasItems`, the `0x7L` dirty-flag guard, the `setTintColor` call and the `mboundView2` visibility assignment exactly as they are. AppCompatResources can return null. I should check that `setDrawableLeft` copes with a null drawable rather than assume it does. `setTextIfChanged` probably skips redundant updates, which should not change what the user sees.

A test should bind a view model with `hasItems` true and then false. For each state it should check that the icon sits on the left and switches between remove and add. The label should switch between clear-all and save-later, and the tint between pink_dark and gray_light. `mboundView2` should be GONE when there are items and VISIBLE otherwise. The test should also re-bind with an unchanged value and confirm the label is still correct.